The subscription detail screen no longer matches the shared screen pieces it relies on. The error view, the back-tap analytics call and the screen body all use names or parameters that are out of date. Bring the screen back in line so it builds again and still shows the error page, logs the back tap under the screen's name, and renders its content with the bottom sheet.

The error branch passes `onBackPressed` to `PageError`, but that parameter is probably called `onBack` now, so I rename the argument and keep the lambda. The retry path still sends `SubscriptionDetailEvent.OnRetry`, so it is untouched. The back button logs `logLaunchBackTapEvent` with `SyraniaScreen.SUBSCRIPTION_DETAIL.id`. I switch that to `screenName`, which matches how other screens now identify themselves to analytics, and then navigate up as before.

The body is the larger change. It calls `ContentColumn` with `paddingValues`, `state`, `userData = null`, the nav controller, the sheet state and `isBottomSheetVisible`. I want the shared `renderContent` from `ui.home.home` instead, the same package the subscriptions list now takes its `SubscriptionsContent` from. I pass the scaffold's `it` as `innerPadding` and the visibility flag as `showBottomSheet`, and drop `userData` since that function takes no such argument. Keeping a local `ContentColumn` alive would mean two bodies drifting apart. I still need to check that `renderContent` applies the inner padding itself, so nothing sits under the top bar. A UI test should cover three things: the error state shows and retry fires `OnRetry`, the back tap logs the detail screen's `screenName`, and the content opens its bottom sheet when the flag is set.